The native ad load callback on the base listener is exposed under the meaningless name `e`. Overrides, the Java forwarding listener and tests all have to call `e(loader, ad)`, which hides what the method does. It should have a descriptive name that says it fires when a native ad has loaded.

Today the abstract hook on x_2 is called `e(loader, ad)`. The Kotlin NativeAdLoadListener overrides it to resume its continuation with a NativeAdWrapper, or to fail with "The ad is empty" when the ad is null. The Java NativeAdLoadListener forwards to it from its own onNativeAdLoaded, through a field named `fragment` that actually holds the load listener. Neither name tells a reader what is going on. I'm renaming the hook to onNativeAdLoaded so it matches the MaxNativeAdListener callback that drives it. I could add a well-named wrapper and keep `e`, but that would leave two entry points, so a straight rename is cleaner. Behaviour stays the same: the isActive guard still stops a second resume.

In the Java class I also rename `fragment` to `loadListener` and update its doc comment. The comment should name callback rather than "listener", since that is what the field is actually called. Other callers of `e` probably exist and still need a look. The existing test just switches to the new name. It should still show that a loaded ad is wrapped and that a null ad fails. It should also show that a later call with a real ad does not resume the continuation a second time.